Three signing flows (single sign task, sign-job list task, and the general verify task) each build their own request for m2/signinit and m2/signfinish by hand. The single and list flows also build their own result entry (business id, signature, job id) after signfinish. The copies can drift apart; one flow already fills the app id from a different source than the others. I want one shared way to build the job request and the result entry, used by all three flows, so a change to either happens in one place and the flows stay consistent.

Right now SignTask has a private newRequest() that makes a SignJobRequest with the app id from PrefUtil.getValue(activity, "APP_ID"), plus msspId and signId. SignJobListTask has its own newRequest(index) that does the same for signJobs.get(index). GeneralTask.verify builds one inline, but it uses its own appId field, not the preference value. After signfinish, both SignTask.sign and SignJobListTask build a SignDataInfos by hand from the init job's business id, the response signature and the sign id.

SignTask already exposes a static signFinish that the other two tasks call. So I'll put the helpers there too, as package-level static methods. jobRequest(activity, msspId, signId) returns the request, and signDataInfo(job, response, signId) returns the result entry. Taking the values as parameters, not reading instance fields, means the list task can pass signJobs.get(index) and GeneralTask can pass challenge.getSignId(). A base class or a shared instance helper would tie the three tasks together more than they need. Once the private builders go, SignJobListTask no longer needs its SignJobRequest and PrefUtil imports, and GeneralTask no longer needs SignJobRequest. The rest of SignTask.sign stays as it is: choosing LoginResult or SignDataPinResult by requestCode, setting the PIN and cert, and wrapping the entry in a singleton list.

The one real change in behaviour is in GeneralTask: its app id will come from the preference, not from its appId field. I still need to check where that field is set and confirm it matches the stored "APP_ID". If it can differ, verify would send a different app id. Tests should check that jobRequest copies all three values, with the app id taken from the preference. They should check that signDataInfo maps business id, signature and job id correctly. For the list task, they should check that each index gets its own sign id in both the init and finish requests and in the collected entries.